MsgCountdownDialog styles its confirm button through three calls named q, r and t. Nothing in those names says which color each one sets, so the grey-then-theme switch is hard to read and easy to break. The calls should use the button layout's descriptive setters for background, pressed background and shadow color. The dialog should look and behave exactly as it does now.

In onCreate, once confirmLayout is found by IdRes.btn_sure, the dialog gives it the grey set: color_btn_grey, color_btn_grey_press and color_btn_grey_shadow. In the countdown-finish path it swaps in color_theme, color_theme_press and color_theme_shadow. Both places go through q, r and t, and the color resource passed to each is the only clue to its role. Reading those resources against the layout's descriptive setters, q takes the plain background, r the pressed background and t the shadow. So they map to setLayoutBackground, setLayoutBackgroundTrue and setShadowColor. Other files are getting the same treatment, for example the picker calls in LinearItemLayout, so renaming call sites here fits that cleanup. It is better than leaving comments beside the short names.

The null checks on confirmLayout, the order of the three calls and the colors all stay as they are. The layout class still needs a look to confirm it exposes those three setters with int parameters, and that each does what its name says. This matters most for setLayoutBackgroundTrue, whose name is less obvious. A test should check that the button is grey after creation and switches to the theme background, pressed color and shadow when the countdown finishes.